WifiSafePresenter2 does not build against the libraries the project uses. Its subscription fields, reactive chains, null checks and the response status read all go through short, unclear names such as d.m, d.h.b_2, c.m and com.google.a.a.a_2.a, and it imports ThreadUtils from a package that the boost library does not provide under that name. I want the presenter written against the real RxJava 1, Guava and Retrofit APIs, and against the boost library's ThreadUtils, so that it compiles and can be read. The Wi-Fi check sequence, its timing and its results must behave exactly as they do now.

The presenter runs a chain of Wi-Fi checks: connect, portal, network, risk and encryption. It also runs a speed timer, a file download, a signal check and a delayed result display. Each one is held in its own subscription field, and a composite collects them for unsubscribe(). The operators, though, are all called through overloaded one-letter names. `.b` sometimes takes a scheduler, sometimes `(2L, TimeUnit.SECONDS)` and sometimes a subscriber object. `.a` takes either a scheduler or an action. Without the real API names the file cannot be checked against RxJava, and it is very hard to follow.

I can recover the mapping from the argument types rather than the letters. `.b(scheduler)` is subscribeOn and `.b(2L, SECONDS)` is delay. `.b(subscriber)` and `.a(action)` are subscribe, and `.a(scheduler)` is observeOn. On a subscription, `.b()` is isUnsubscribed and `.c_()` is unsubscribe. On the anonymous subscribers, `H_` is onCompleted, `a(Throwable)` is onError and `a(T)` is onNext. The action type becomes rx.functions.Action1, and its `a` method becomes `call`. `d.f_2.a(x)` becomes Observable.just(x). The portal payload `c.m<String>` is a retrofit2.Response<String>, and its `.a()` is code(). That matters because the chain only continues when the code equals 204, and I have to keep that exact comparison. The Guava calls become Preconditions.checkNotNull.

One choice needs care. The composite's `.c()` could map to either clear or unsubscribe. I map it to clear(). That cancels the running work but leaves the composite usable, so a later subscribe() on the same presenter can still add work. Calling unsubscribe() would leave the composite permanently dead. I use fully qualified names (rx.Subscription, rx.subscriptions.CompositeSubscription, and so on) instead of new imports. That keeps the import block almost unchanged and makes each declaration clear where it stands. I keep the raw `(rx.functions.Action1)` casts on the lambdas, with the explicit `(WifiCheckItem) o` and `(Boolean) o` casts inside. Tightening the generics here is a separate change and could alter type inference.

Operator order has to stay exactly as it is. In the network and signal checks the order is subscribeOn, delay, then observeOn. In the delayed display and in scheduleRetry it is just, delay, subscribeOn, then observeOn. Reordering any of these could change which thread a callback runs on, or when the two-second wait starts. The cancel helpers keep their null check and their not-yet-unsubscribed guard. The speed timer still stops everything on the first value above 8. The ThreadUtils import moves to com.fast.android.boostlibrary.util, and the call becomes runOnMainThread. I still need to confirm that this class and method exist with that signature in the library version we build against.

The same translation has to go into the other presenters that use these names: the fallback Wi-Fi presenter, SpeedPresenter and SafeMessagePresenter. SafeMessagePresenter also moves to SchedulerProviderImpl. Those files must use the identical mapping, especially clear() for the composite and the same operator meanings. Otherwise the presenters will behave differently from one another. Any remaining uses of the short names elsewhere in the project probably need the same treatment, so I'll search for them.

A test should run the presenter with immediate or test schedulers and a stubbed WifiBoostStore. It should check four things. A portal response with code 204 lets the network check run, and any other code shows the disconnected result. A portal error marks the item checked and finished, and the chain still continues. A network error marks the item not checked and shows the no-network result. Advancing a test scheduler by two seconds does not by itself release the delayed network, signal and result emissions, because delay(2L, TimeUnit.SECONDS) runs on RxJava's default computation scheduler rather than the provided schedulers. A further case should show that unsubscribe() hides the scanning view and cancels pending work, and that starting again afterwards does not rerun the checks on the same presenter instance.